The "open new activity log" navigation calls its argument `buildingId`, but what actually flows through it is a request's ID. The misleading name appears in the view interface, its doc comment and the notifier that dispatches the command. People reading or calling this path get confused. Rename the parameter everywhere along it so it says request ID. Behaviour must not change.

Today `LogsViewNotifier.openNewActivityLog(String buildingId)` builds an `OpenNewActivityLogEvent` holding the value in a public `buildingId` field. It runs `viewCommands.beforeApply`, returns early if `views` is null or empty, hands the same string to each `LogsView` delegate, and then runs `afterApply`. The event's `apply` forwards the stored field as well. The interface `LogNavigationView` declares the method with the same parameter name, and its doc comment says the notifier passes `buildingId` to every delegate unchanged. The value is a request identifier, so the name is simply wrong. Nothing in the logic depends on it.

I'll rename the interface parameter, its doc comment, the notifier method parameter, the event constructor parameter and the event's public field to `requestId`. I'm keeping the command tag "openNewActivityLog" and `OneExecutionStateStrategy` as they are. The early return is also unchanged, so dispatch and state replay work exactly as before. Renaming the public field is the one change that could break callers, so I still need to search for any reads of `.buildingId` on the event. I also need to check callers that pass a real building ID here. A test should confirm that the string given to the notifier reaches each attached view, and is replayed through `apply`, unchanged.